The course list screen's pull-to-refresh code is hard to read and maintain. Its listener extends a class with an unclear name, overrides one-letter methods, and ends the refresh and load-more states through methods named C and D. Nobody can tell from the code which callback means "refresh" and which means "load more", and the comments have to explain it. I want the screen to read in terms of the refresh library's own named listener and finish calls, with refresh, paging and spinner behaviour staying exactly as it is today.

Right now `CourseListFragment` passes an anonymous subclass of `g.r.a.h_2` to `binding.refresh.setOnRefreshListener`. Its `e` override resets `page` to 0 and clears the list before fetching. Its `a` override increments `page` and calls `fetchCourses`. Both callbacks of `AppApi.getDataListByCategory` then call `binding.refresh.C()` and `binding.refresh.D()`. The layout is a `TwinklingRefreshLayout`, so these calls probably map to the library's `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`, and to `finishLoadmore` and `finishRefreshing`. The existing comments ("pull to refresh", "load more") line up with `e` and `a`. I still want to check the C/D mapping against the library before relying on it.

I'll switch to the library's named types and methods rather than adding a local wrapper class with readable names. A wrapper would only add another layer over something the library already exposes. I keep the `super` calls. I also keep calling both finish methods in both success and failure, whichever gesture started the request, because that is what the code does today. If I called only the matching one, the spinner could stay stuck if the two gestures overlap. The page handling stays as it is.

The same alias appears in the pay record activity, the fojing list activity and the Kotlin home fragment, so they all switch together. The Kotlin comment that mentions `e` and `a` needs rewording. A popup builder in the splash screen has the same kind of opaque chain and moves to `XPopup.Builder`. A test should pin down a few things. Pull-to-refresh sets `page` to 0 and clears the list. Load-more advances `page` before fetching. Both the refresh and load-more indicators stop after a failed request as well as after a successful one.